Stopping the service while a call is still in progress can hold the main thread for up to a minute, far beyond what the host allows for a service's onDestroy. Separately, brand name translations stop working once they have been cleared and loaded again. Both should behave correctly, and tests should keep them that way.

In Service.onDestroy the loop waits while QSApp.isStatusBusy() holds, with a 60-second limit. I am cutting that to 2 seconds, because the calls may finish before the binders shut down but the wait runs on the main thread. I am also cancelling idleTimer before dropping the reference, not just nulling it. In BrandTranslator, the comment I am adding to parse says clear() leaves no table. So the translations.clear() call at the top of parse probably fails on a reload. Parse will build a fresh Hashtable, and clear() can stay as it is. While I am there, contains() tests values, not keys, so I am switching to containsKey(). A repeated English name will then keep its first translation.

For the tests, the first marks a call as in progress with QSApp.beginCall() and checks that controller.destroy() returns in under 10 seconds. That bound is looser than the new wait so a slow run does not fail it, but far below the old minute. The call must end in a finally block. Afterwards I restart the controller with Host.startService() so later tests still have a live service. The second test parses a UTF-16 Brands document for "zh", clears, parses again, and expects "Acme" to translate to its Chinese name.